The suggestion content provider's overridden methods use meaningless parameter names such as s, strings, strings1 and s1, plus an exception named e1. This makes query, delete and update hard to read. Give the parameters descriptive names that match what each argument means, without changing behavior.

In SuggestionContentProvider, query takes its projection, selection, selection arguments and sort order as strings, s, strings1 and s1. Delete and update use s and strings for selection and selectionArgs. A reader has to recall the ContentProvider signatures to know which argument is which. The catch block around gc.getFromLocationName also names its IOException e1, which suggests an e somewhere else, but none appears here. I want to rename these to projection, selection, selectionArgs and sortOrder, following the usual ContentProvider names, and rename e1 to e.

This is a pure rename. Java overrides match on parameter types and not names, so the @Override methods keep the same signatures and callers are unaffected. Query only reads uri for the location, and delete and update return 0, so nothing in the bodies refers to the old names except the exception variable. That variable is unused in its block, which returns the empty cursor. I see no edge cases. A test would only need to confirm that query still returns the empty cursor on IOException, and that delete and update still return 0.